The report screen hands its presenter a `ResponseHandler` from the bk net package. The presenter is moving to the authenticated network client type, so the two no longer agree. The report screen should build and pass the client the presenter now expects, so reports still load their data.

Today `ReportFragment`, once it has a session, reads the world alias and server URL. It calls `presenter.initialize` with the account database, the world URL, the report group, id and habitat id, and the world id, which is -1 when the world is missing. It also passes a fresh `com.dorrefen.bk.net.ResponseHandler`. `ReportPresenter` is changing its `initialize` parameter and its `responseHandler` field to `AuthNetworkClient`. Separately, a new `ResponseHandler` marker interface with no members is appearing in a `parse` package. So the fragment has to construct an `AuthNetworkClient` instead and swap its import to match.

I keep everything else in the call as it is, including the -1 fallback for a null world alias. I am not wrapping the old type or adding an overload in the presenter, because the presenter is only built here and a single type is simpler. A test should check that `initialize` receives an `AuthNetworkClient` and that -1 still comes through when there is no world. Other places that construct the old handler probably need the same switch and still need a look.